When a bookmark is opened or removed in the bookmarks list, the progress dialog is only hidden before the next screen starts, never closed. Hidden dialogs stay attached to the activity and can leak its window or linger after navigation. The dialog should be fully closed in both cases.

In bookmarkAdapter, both click handlers show pDialog, build an Intent, and then call pDialog.hide() before context.startActivity. One handler opens DetailsShowingActivity with the article under "newsObj". The other restarts bookmarks with the updated map in "data". hide() only makes the dialog invisible. The dialog stays attached to the window of the host activity. When that activity is left or finished, this is probably what produces a leaked-window warning or a stale dialog. selectProgramList has the same hide() pattern after starting ProgramVideoPlayingActivity, so I change it the same way for consistency.

Switching to dismiss() is the direct fix. It detaches the dialog and releases its window, and hide() gives no way back to a usable state here anyway, because pDialog is never shown again. The order of the calls and the Intent extras stay the same.

A test should check that after either click the dialog is no longer showing and no window-leak warning appears when the next activity starts.